The video build state for the clinic simulation does not fit how the rest of the video pipeline is now written. Its progress value (the three step labels for analysing the photo, applying the video and saving it, each set to loading) goes out as a project-specific pair type that the Kotlin side cannot consume directly. Its stored options field expects an image-settings object, but callers now need to hand it a coroutine scope. Progress should show correctly and the state should be constructible from the new Kotlin callers.

Right now VideoBuildState takes an ImageSettings as outputOptions and keeps it in a public final field. When a stateFlow is given, the constructor sets it to a Pair2 holding two parallel lists: the three localized step labels and three ClinicLoadState.LOADING entries. The comment notes that other classes update those lists by index (0 analysis, 1 applying, 2 saving). The Kotlin pieces around it, like the recording coroutine that rotates the renderer and launches the frame merge on Dispatchers.Default, work in terms of coroutines and standard Kotlin types. So a Pair2 in the flow probably breaks whatever collects and destructures it, and the ImageSettings parameter no longer matches what callers pass.

The smallest consistent fix is to use kotlin.Pair for the initial flow value and to make the fourth constructor parameter and the field a CoroutineScope. I keep the field name outputOptions even though it no longer describes settings, because other classes may read it by that name and renaming widens the change. I leave the labels, their order and the LOADING values alone so index-based updates still line up.

Every place that later writes a new value to the same stateFlow by index has to build a kotlin.Pair too. If one still builds Pair2, the flow ends up holding mixed types. Every constructor call also has to pass a scope instead of ImageSettings. The settings.ImageSettings and core.Pair2 imports become unused here. A test should check that, right after construction, the flow holds a kotlin.Pair of three labels and three LOADING states in that order, that a null stateFlow is tolerated, and that the given scope is kept in outputOptions.